The nearby users screen looks up its title, its filter label strings and the filter popup's background color by calling the framework resource accessor directly. Those lookups should go through the shared accessor every fragment here is meant to use, so they behave the same as the other fragments.

Three places in NearbyUsersFragment call getResources() directly. The first is the method that ends its switch by returning getString(findId). The second is getTitleText, which resolves the id 2131165430. The third is the filter popup setup, which reads R.color.transparent for its ColorDrawable background. The framework call probably fails or misbehaves when the fragment is not attached to its activity, and this fragment has no guard of its own. Related fragments such as SharedFriendsGridFragment are also being moved to getResources2() and runOnUiThread2(), so the shared accessor is the intended path. I still need to confirm that getResources2() exists in the BaseNearbyUserFragment hierarchy and returns the same Resources.

I prefer swapping each call to the shared accessor over wrapping each site in its own isAdded() check. That keeps the handling in one place, and the resource ids and call shapes stay the same. Other direct resource or UI-thread calls in this fragment probably need the same treatment, so I'll look for them. A test should check that the title and the filter strings resolve to the same text as before, and that the popup background is still transparent.